NavLinkAdapter treats Thumbnail4's url and label as required, although both fields are documented as optional. A response with a null url or label fails to parse. Writing a Thumbnail4 whose url or label is null crashes on a forced non-null access. The adapter should accept null for either field when reading and write null back when serializing, with the same field layout as today.

Today fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 goes to url and index 1 goes to label, both decoded through StringAdapter. Any other result breaks out of the loop, so an object with neither key already gives two nulls. The problem comes when a key is present with an explicit null value. StringAdapter is the non-null adapter and probably rejects a JSON null. On the write side, toJson passes value.url!! and value.label!! to StringAdapter.toJson. A Thumbnail4 that was just read from an empty object then throws on the way back out. The doc comment says both fields are optional, so the non-null adapter is the wrong choice here.

The simplest fix is to use NullableStringAdapter for both fields on both paths and drop the !! assertions. That needs one new import. I could wrap StringAdapter with a nullable wrapper by hand, but NullableStringAdapter already does exactly that job. The field names "url" and "label" and their order stay the same. Keys outside RESPONSE_NAMES still end the loop, which I am leaving alone. Tests should pin down four things: an explicit null for each field reads as null, an empty object reads as two nulls, serializing nulls writes JSON nulls, and a round trip keeps non-null values intact. UrlLabelAdapter3 is said to share this layout, so it probably deserves the same look.